The wallet reimbursement repository no longer compiles against the updated core library and API interface. The base repository's API handle, the generic shape of the single-result response, and the way the application context is reached have all changed. The wallet fetch and its success and error handling need to build and behave as before, so that wallet data still reaches subscribers.

Right now the repository fetches the wallet through `api.getWallet()`. The success handler is typed against a raw `SingleResult` and pushes `response.results` straight into the `AsyncSubject`. The error handler gets its context from `StormApplication.contextHolder.context`. The sibling reimbursement repository and the view model now use `repositoryApi` on `BaseRepository`. The wallet API declares `getWallet()` as returning `Single<SingleResult<Any>>`, so `SingleResult` is generic now. I'll switch to `repositoryApi` and type the success handler as taking `SingleResult<Any>`. The context lookup becomes `StormApplication.appContext`, which I still need to confirm exists on the application class.

With the generic type, `results` is probably nullable, and RxJava's `onNext` rejects null. So I'll emit only when `results` is non-null, and call `onComplete` either way. An empty response then completes without a value instead of crashing. I'm keeping the subject as `AsyncSubject<Any>` instead of narrowing it, because the wallet endpoint is typed as `Any`. A test should check two things: a non-null `results` is emitted and then completes, and a null `results` completes with no emission.